Across the activities, results of findViewById are still explicitly cast to their view types, e.g. the fund report result list. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them so the code is cleaner and warning-free, with unchanged behaviour.

In the fund report result screen, onCreate looks up lstFundResult with findViewById and casts the result to ListView before attaching the ArrayAdapter of invoice rows and the item click listener that fetches invoice details. With a generic findViewById that infers the return type from the assignment target, that cast adds nothing, and it is probably reported as a redundant cast. Assigning straight to the typed local keeps the same type and the same runtime behaviour. Nothing else in the method needs touching.

The same pattern runs through the other activities: list, edit-text, image, pager and layout fields assigned from findViewById. I'll sweep them together so the codebase stays consistent. Casts used inline with no typed target, like the one in ChatActivity that calls setAdapter directly on the result, still need the cast for inference, so those stay. There's nothing to test beyond a clean build and the screens opening as before.